The channel list adapter has small pieces of clutter that make it harder to read. It assigns throwaway locals only to pass them on once, and it puts a redundant cast on the result of findViewById. The code should read more directly, in line with the naming cleanups going on elsewhere in the widget code, and behaviour must stay exactly the same.

In onCreateViewHolder the adapter inflates channel_list_item, then assigns it to a RelativeLayout local, then to a ViewHolder local, and finally returns that. In onBindViewHolder the non-accent branch first stores the colorPrimary value in an int and then hands it to mLine.setBackgroundColor. The other branch already makes the same call inline with colorAccent, so the two branches read differently for no reason. In the spinner adapter's getView, the (TextView) cast on findViewById is noise, because the generic findViewById infers the type. That probably depends on the compile SDK being recent enough, which I should confirm before dropping the cast.

I'll fold each temporary into a single expression. The RelativeLayout cast stays, because ViewHolder takes that type, so a layout whose root isn't a RelativeLayout still fails the same way. I'm not touching the marked-event logic or the position 6 grey text. No new tests are needed. An existing rendering check, if there is one, should still show the accent and primary line colours and the greyed last spinner row.